In the programme job tests, the challenge screen and the bioimpedance screen both need to be brought to the bottom of their scroll views before the test taps an element down there ("Ver evolução do desafio", and the "Peso" card). Today that step is slow and depends on a fixed wait. It should leave the view at the bottom at once, with no wait, so the clicks that follow are reliable and the suite runs faster.

Right now both tests call fullScroll(View.FOCUS_DOWN) on the NestedScrollView (ns_challenge_content on the challenge screen, nested_view on the bioimpedance screen). After that they call Screens.settle(300) to give the scroll time to finish before clicking. fullScroll goes through the view's smooth-scroll and focus path, so the scroll position is probably not final right after the call, which is why the settle is there. A fixed wait like that adds time to the run and is brittle if the animation takes longer.

Calling scrollTo(0, getChildAt(0).height) on the same view moves it straight to the bottom without animation. NestedScrollView clamps the offset to its range, so passing the full child height is fine, and the settle call can go. I'm keeping the change inside each test instead of adding a helper to Screens because there are only these two uses. This relies on each scroll view having laid out a first child. On the challenge screen that follows from the earlier "+" and "Registrar" clicks; on the bioimpedance screen it follows from waitForTexts returning. The existing assertions on "Melhor resultado" and "Seu peso total." confirm that the clicks landed, so no new assertion is needed.